The payment-method row kinds used by the purchase sheet go by unclear names such as a.a_2, a.b, a.c and a.d. The view model, fragment and click listeners are hard to read and easy to mix up. Each kind (card, SBP, SberPay, other) should have a plain, descriptive name.

Right now `method(name)` in PurchaseCreationViewModel picks a row kind by the method string. "CARD", "SBP" and "SBERPAY" each get their own class, and everything else falls to a fourth. Those classes live under `ru.rustore.sdk.pay.internal.payment.method.domain.a` with names like `a_2`, `b`, `c` and `d`. The fragment papers over this with import aliases, but the view model spells the odd names out in full, so nobody reading it can tell which kind is which.

I'll give the four kinds descriptive names directly in the domain package, each still a `PaymentMethod` taking the name. Aliasing them in one more place would only spread the confusion. Then the view model's `when`, the fragment's imports and the listener casts in the click classes all have to move to the new names. The fragment and the click test read the method name as `a_4`, and that should become `name`.

The mapping itself must stay exactly as it is, including the fallback for unknown strings. A test should pin down that clicking rows still yields "TPAY", "SBERPAY", "SBP" and "CARD" in order, and that pay still tracks "CARD".